The accessors on the shared game-state singleton have names that say nothing about what they hold. The money leaderboard is read through `getSessionData`, the game id through `getMaxRounds`, and the notification hub through `getTutorial`. Callers and tests cannot tell what they are reading, and that invites misuse. The accessors should be named for their contents.

Today the `GameData` singleton exposes its fields under misleading names, and every caller inherits the confusion. `LeaderboardDialog.refreshList` builds its list from `getSessionData()`, which is really the richest-players inbox. Observers are added and removed through `getTutorial()`. The HTTP client comes from `getPopupManager()`. The game id comes from `getMaxRounds()`. I want to rename these accessors to say what they return: `getMoneyLeaderboard`, `getNotificationCenter`, `getHttpClientHolder`, `getGameId`, `getGoogleAccount`, and so on. I am choosing renaming over adding parallel, correctly named getters, because keeping both would leave two ways to reach the same state.

A rename like this is mechanical, but it touches every caller, including the UI test suites. In this test, `theRichestListIsTheServersRanking` waits for the leaderboard data to arrive and then reads the first entry's name. It has to call `getMoneyLeaderboard()` in both places, so it waits on the same inbox the dialog renders. Its behaviour stays the same. The test still asserts that the first name from the server's ranking appears on screen after switching to the xu tab.